This class that stores per-leaderboard user ranks in a file is hard to read. Empty-string checks and defaults are written in a roundabout way. Entries are also inserted into the rank map through a string conversion of the leaderboard id, which suggests the id and the key are different types when they are meant to be the same. Please clean this up so that each empty-string comparison and default reads plainly, and so that entries are keyed directly by the leaderboard id. Parsing, saving and the stored values must behave exactly as they do today.

Throughout the class, empty strings are written as "".trim(). This shows up in the blank-line guards in parseLine and the file-reading loop, in the check in verifyMd5, in the content-joining loop that splits on line breaks, in the "null or empty" text test inside parseLine, and in the default value for textKey whenever a new per-leaderboard map is created. Trimming a literal empty string always gives an empty string, so each of these is just "" with extra noise. Swapping in the plain literal changes no comparison and no stored value. The left-hand sides such as line.trim() and data.trim() stay as they are, so whitespace-only lines are still skipped.

The other repeated pattern is in the lazy-initialisation blocks: the setters for high, current and low scores and for the text value. When no map exists yet, they fill in "0" defaults and an empty text, then store the map under String.valueOf(leaderBoardId). I want to store it under leaderBoardId directly, so the insert uses the same key expression that the lookup probably uses. For that to compile and act the same, leaderBoardId has to already be a String, or become one in the related changes, and rankMap's key type has to match. I still need to check each of these signatures and their callers, and where the map is fetched before the null check. If any caller still passes a numeric id, it has to convert at the call site, not here.

There is one edge case to keep in mind. If leaderBoardId is a String and happens to be null, String.valueOf stores it under the literal key "null", while putting it directly stores a real null key. A lookup with the same null argument would then hit the new entry, but any code that looks for "null" would not. I should check whether a null id can ever reach these methods. If it can, it is probably better rejected at the callers than kept alive through the string conversion.

Tests should cover two things. First, that each setter on an unseen leaderboard creates an entry that later reads of the same id return, with the expected defaults for the fields the setter does not touch. Second, that parsing a stored line whose text field is "null" or empty keeps the text as an empty string. A round trip through save and load, with blank lines mixed in, should also give the same map as before.